When an upload or save request can't reach the server (no network, server down), the app is left hanging. The error is only logged, the caller never hears back, the loading dialog stays up and the user is never told anything went wrong. Every request this class sends should report such a failure to its caller the same way a refused reply is reported today. Most screens would then show "连接出错", and the post and head picture uploads would show their usual failure. The screen should stay open so the user can retry.

Every request method here enqueues an okhttp call whose onFailure only writes the exception to the log. The listener's BackData is called only from onResponse, and the interface's own comment says it is called "only when a response was received." So when the connection fails, the caller gets nothing. A screen that put up a loading dialog before sending, such as the shop profile save, waits forever, and the user gets neither a message nor a way out of the spinner.

The cause is simply that the failure path never reaches the listener. I could add a second method to BackDataReqListener for errors, but every caller implements that interface, and all of them would have to change and learn a new path. The callers already parse the reply JSON and already show failure for a refused reply. So I'll hand them a reply they already understand as a failure. For the endpoints answered with err/errStr, that is err "1" with errStr "连接出错". Callers that toast errStr should then show "连接出错". I'll keep that string in one private constant so the repeated failure handlers don't each spell it out.

Two endpoints don't fit that shape. The post picture upload and the head picture upload are answered with a "sucess" field, not err, so an err/errStr reply would probably not register as a failure there. They get "sucess" "0". The head upload also gets an empty "headImg", because its caller probably reads that field, and a missing key could throw during parsing where an empty value won't. I still need to check those two callers to confirm "0" is the value they treat as failure and that an empty headImg is harmless.

The callback still runs on okhttp's background thread, just as it does for a received reply. Any caller that already handles a reply correctly, for example by moving back to the UI thread before touching views, will handle the failure reply the same way, so this adds no threading change. The dispatcher's behaviour of sending nothing for an unmatched interfaceStr stays as it is. The only new call is in onFailure, so a request that gets a response still sees exactly one callback. A non-2xx response still goes through onResponse as before. Only transport failures take the new path.

The interface comment has to change too. It should no longer promise a call only on a received response. It should say the listener gets either the reply text or a failure reply in that endpoint's shape, on a background thread. The comment above the first onFailure gets reworded to match, and I'll document the shapes next to the constant, including why the two picture uploads differ.

For a test, I want the real flow in the shop profile screen. Open ShopManagerActivity, wait for the form to load, fill a field, then stop the test server and click save. The latest toast should become "连接出错", and the activity should not be finishing, because a failed save mustn't close the screen as a success would. The server has to be restarted in a finally block so later tests aren't affected. This pins down both that the callback now arrives and that the failure reply is read as a failure and not as success.